When the address field on the debug page is left empty and "打开网址" is tapped, the shop should open in the mall web screen. That shop address should come from the server config, under `literacy_other_urls`. A test should confirm that the shop page loads.

WebFragment extends YouzanFragment and supplies its own layout. It probably never provides an address of its own, so an empty entry from the debug page leaves the browser with nothing useful to load. I plan to make WebFragment override getUrlAsync and delegate to YouzanUtil.getShopUrlAsync. For that to work, RTCommon needs to read shop_url from the `literacy_other_urls` config object into conf.shop_url, the same way userProtocolUrl is read today. An async callback fits because the config may arrive after the fragment exists. I still need to check how YouzanUtil behaves when shop_url is empty, and whether a non-empty debug entry still takes priority over the shop address.

For the test in WebActivityTest, I launch TestActivity, clear etUrl, and click the "打开网址" view found through AppTestKit. I then take the next WebActivity and use runUntil to wait until the YouzanBrowser's url equals server.baseUrl() plus "/files/pages/shop.html". This assumes the test backend serves a shop_url pointing at that page, which I still need to confirm. Waiting on a condition rather than sleeping matches the timing fixes in OralEvalAppTest, which replace Thread.sleep calls with waitFor.